The chat archive screen has fallen behind the rest of the app. It still reaches for dependencies and base-controller hooks that the other screens (chat detail, documents, timeline) are moving off of, so it no longer fits the current shared setup. It should be brought in line with those screens. Users should see no difference: the archive loads and lists conversations, shows the empty state when there are none, keeps its back button and title, shows the connection banner, respects anonymous sessions, and opens a conversation's detail for the right account.

Today `ChatArchiveController` gets its list view model from `ProfileServices.provideConversationListViewModel()`. It reads the anonymous flag and account id through `getAuthInteractor()` and the socket connection state through `getChatInteractor()`. It overrides `screenName`, exposes a `viewModels` property, and reaches the toolbar through a `toolbar` property. It subscribes to `viewModel.state` and reads `state.conversations` when the state is `Loaded`, and it overrides an empty `onReset()`. The other controllers being updated alongside it all move to `ServiceLocator2` for services and `ServiceLocator3` for view models, and their extension helpers now come from `deeplinks.util`. This screen has to follow the same conventions, or it probably stops compiling once the old entry points go.

The cause is a contract change in the shared pieces, not a bug in this screen. My plan is to move each call site to its counterpart. The route name override is `routeName`. View models are supplied through `createViewModels()`. The toolbar is reached with `getToolbar()`. The view model comes from `ServiceLocator3.conversationListViewModel()`, and the auth manager and chat interactor come from `ServiceLocator2`. The state stream is `stateUpdates`, and the loaded state's list field is `conversation`. `setVisible` comes from `deeplinks.util`. I could put a small adapter layer in front of the old names to keep this file untouched, but the sibling controllers migrate directly. A shim here would just be one more thing to remove later.

`createViewModels()` is now a function rather than a getter. The view model stays behind `by lazy`, so repeated calls still hand back the same instance, and the base class sees one consistent object. The empty lifecycle override becomes `setupViews()`. I still need to check what `MasterDetailController.setupViews` does by default, because an empty override suppresses it. The old `onReset` was deliberately empty, and I am keeping that intent, but only if the base has no work there this screen depends on.

The riskiest part is the auth mapping. The old code asked `isAnonymous()`; the new code asks `needsDeviceLogin()`. I need to confirm those mean the same thing for the adapter, or anonymous users may see named conversations or the reverse. The flag is set through `setAnonymous(...)` inside the `also` block, so it still lands before the adapter is attached to the list, as the comment requires. Likewise `accountId` becomes `userId`, which is passed to `ChatArchiveDetailController`. I should check its nullability and type, so the detail screen keeps receiving the same value it did before.

Ordering in view setup stays the same. The subscription to `stateUpdates` is added to `disposables` before `refresh()` runs, so the first emission still reaches `onArchiveStateChanged`. The connection banner still receives a connection-state observable, now from `provideChatInteractor()`. The detail-visibility handler still restores the archive title and back button when the detail hides. Beyond this file, whatever still calls the old locator helpers, or still reads `conversations` or `state` on the list view model, needs the same treatment. The toolbar and lifecycle renames in `MasterDetailController` probably affect every subclass.

A test should pin down the observable behaviour. A `Loaded` state with no conversations shows `archiveEmptyContainer`, and a non-empty one hides it and fills the adapter. The adapter's anonymous flag follows the auth manager's device-login answer. Clicking a conversation pushes a detail controller carrying the conversation id, partner name and the user id. Hiding the detail puts back the archive title and the back button.